On the visit survey list, a load-more attempted while offline still moves the page counter forward, so later loads skip a page. A refresh that clears the list also leaves the adapter holding stale rows. Paging should stay in step, and the view should match the cleared data.

Right now getData returns early when CommonUtils.isNetworkAvailable() is false, showing the network error toast. Before that, though, the caller has probably already incremented currentPage for a load-more (requestType "2"). That increment never gets undone, so the next successful load-more asks for the page after the one that was never fetched. The fix is to decrement currentPage on that early return, and only for "2", since a refresh ("1") presumably resets the page itself. I'd rather undo it here than move the increment into the caller, because the success path already works around the raised value. Whether the failure callback also needs the rollback still needs a look.

In the success path, a refresh calls dataList.clear(), but mVisitSurveyAdapter is never told. If the result array comes back null or empty, the adapter keeps showing the old rows. Calling mVisitSurveyAdapter.setData(dataList) right after the clear keeps the adapter consistent.

Tests should cover two cases. An offline load-more should leave currentPage where it was before the attempt. A refresh that returns an empty result should leave the list empty.